Several screens build their list dividers by passing a bare 1 as the orientation, with a comment explaining that 1 means vertical. It is fragile and hard to read. The orientation should be stated through the named vertical constant, with divider behaviour left exactly as it is.

In MyScheduleFragment, rvMySchedule gets a DividerItemDecoration built with the host activity and the literal 1. A comment is the only thing saying that 1 stands for vertical orientation. Nothing is broken at runtime. The trouble is that the meaning lives in a comment and not in the code. I'll pass DividerItemDecoration.VERTICAL instead, which has the same value, so the dividers between rows come out identical. The comment can then just say that VERTICAL draws a divider between rows. The drawable fallback after it, which keeps the default divider when there is no host or the drawable is missing, stays untouched.

The same literal turns up in MyAvailabilityFragment and ReviewsAndRatingActivity, and I'll fix those the same way. In DashboardActivity the call goes through a custom four-argument DividerItemDecoration, so there I'll use LinearLayoutManager.VERTICAL and add its import. I should also search for other leftover `, 1)` orientation arguments. This needs no new test. The existing UI checks, where they exist, should still see one divider between rows.